Several places in the reader code compare page-flip state, flip mode and move direction against bare integers such as 0, 1, 2 and 4. That makes the intent hard to read and easy to get wrong. These checks should use the meanings the book view defines, with behaviour left unchanged.

In EPubBookChapterModel, the auto-flip that follows speech checks readView.getFlipState() == 0 before calling flipNext. The 0 means "the view is at rest", but a reader has to know BookView's internals to see that. I'm replacing literals with BookView's named values across the reader models and the fragment, so this file should follow suit. Here that means importing BookView and comparing against FLIP_STATE_IDLE.

This only works if FLIP_STATE_IDLE equals 0. I still need to confirm that in BookView before relying on it. getFlipTypeToNextPage(0) == 1 is a separate, file-local convention and not one of BookView's states, so I'm leaving it alone rather than guess at a mapping. The other conditions, on spine, displayedChapterIndex and pageIndexOf, stay exactly as they are. A test should confirm that during playback the page still turns only when the view is idle and the sentence lands on the next page or in the next chapter, and that no flip starts while one is already in progress.